The trigger-handling code is full of redundant downcasts: to CTriggerItem on fields that already have that type, and to CObjectTrigger on trigger lists that already hold triggers. There is also a misspelled method name, CounttUIDisplayedTriggerItems. This makes the code noisy and harder to read. Tidy these up without changing behaviour.

In the tap handling of CLogicLayerNE, each CObjectTrigger's m_GameTriggerItem is cast to CTriggerItem before m_sName is read for the "TRGG" prefix check. That name decides whether the tap is hit-tested in UI coordinates or camera coordinates. The cast implies the field is declared as something more general, but it is probably already typed as CTriggerItem. Another call site, in CGameLayerNE, reads m_ActivatorType from it directly, after only a cast to CObjectTrigger, and m_ActivatorType looks like a CTriggerItem member. So I can drop the cast and read m_sName straight off the field.

The same noise appears elsewhere. In CGameLayerNE, elements from GetTriggers() are cast to CObjectTrigger, which suggests the list's element type is already CObjectTrigger. Once those casts go, that file's import of CObjectTrigger is unused and can be removed. In CTriggerTouchPulse, m_Trigger is cast to CTriggerItem to reach m_LogicObject. That cast can go, but the cast of m_LogicObject to CObjectTrigger must stay because the code first checks it with instanceof. I'll also rename CounttUIDisplayedTriggerItems to CountUIDisplayedTriggerItems, and any other callers need a look.

Nothing should change at runtime. The real check is that the project compiles with the casts gone. Beyond that, a tap on a "TRGG" trigger should still use the UI touch position.